The app puts login and payment passwords straight into the request address as query parameters. Login and the three balance-payment calls should instead send the password in a POST form body, keeping only the username or order details in the address. The tests' login helpers talk to the server directly, so they must log in the same way the app now does, or they stop matching it.

Today `login()` in the test base class builds its login request with `new URL().getLand("demo", "123456")`. That URL carries both `username` and `password` as query parameters, and the request goes out as an `HttpGet` on a `DefaultHttpClient`. The answer must contain "true", and the client's cookie store is then handed to `HttP.cookieStore`. `AccountTest.landsWith` and `ListingTest.loginPoster` do the same thing with their own GETs. `URL.getLand` now takes only the username, and `LandActivity` posts the password as a body parameter named "password". So every one of these test calls breaks, and they should send exactly what the app sends.

Rather than repeat the form-building in three places, I'm adding one protected static helper, `land(name, password)`, on the base class. It returns an `HttpPost` to `getLand(name)` with a `UrlEncodedFormEntity` holding a single "password" pair in UTF-8. AccountTest then loses its `HttpGet` and `URL` imports, and ListingTest its `URL` import. I keep it static because `landsWith` uses it with a fresh client and no login state. The field name has to match the app's "password" exactly, or the server will see no password. `landsWith` still needs to answer false for a wrong password. The payment URLs change shape as well, so any tests that build them need a look.